The account tests and the shared phone helper each carry their own walk from launch to the 杭州 map, and the two copies can drift apart. The tests' copy insists on the city picker and the intro screen appearing in a fixed order, so it probably breaks on any start-up that goes differently. Paging a list to its end also hangs on a fixed pause and a hand-poked scroll callback, never checking that the next page actually arrived. Tests should reach the map the same way every other caller does, work on an app that is already running, and only continue once a new page is loaded.

Today UserSteps.toMap launches the app only when phone.top() is null. It then waits unconditionally for BusinessCitySelectActivity, clicks the second row of cityList, waits for NewUserActivity, presses btn_stepover, and finally polls MapUtil.mapList until every on-screen MapObject is loaded and has hot elements. Phone.toMap already does the same journey more flexibly: it waits past MainActivity and only handles the city picker if it is on top. It also waits for the tiles and hot data. Its one gap is that it always calls launch(). I'll make it launch only when nothing is on top, and have UserSteps.toMap just call phone.toMap(null). Passing null keeps the tests quiet. That keeps a single definition of "get to the map" and lets the tests reuse an app that is already showing.

For scrollToEnd, the current code selects the last adapter row and runs 200 ms. It then fetches mOnScrollListener through ReflectionHelpers and fires onScrollStateChanged with state 0. Nothing confirms that a page load happened. Instead I'll note lv.getCount(), hand the list to Phone's static scrollToEnd, and wait for "the next page" until the count differs. Then I'll select the new last row so the user sits on the fresh rows. I still need to check that Phone.scrollToEnd really fires whatever the paging listener reacts to, replacing the reflective poke. The AbsListView, ReflectionHelpers, BusinessCitySelectActivity, NewUserActivity and MapObject imports become unused here.

One edge case: scrollToEnd now fails if the list has no further page, because the count never changes. Callers must only use it when more data exists. Tests should pin that reaching the map works both from a cold start and with the app already open, and that scrolling yields more rows than before.